The recording timer on the audio recorder button misbehaves when recordings start in quick succession. If the user stops and starts recording again fast, an old timer thread can keep running next to the new one. The elapsed time then climbs too fast, and extra voice-level updates go out. Only the current recording's timer should ever count time.

Today, when the handler receives the message to start recording, it shows the dialog, sets `recording` to true and starts a new Thread on `timerRunnable`. That runnable loops while `recording` is true, sleeps 100 ms, adds 0.1f to `recordTime` and sends message 273. Nothing ties a loop to a particular recording. Suppose `recording` goes false and then true again within one sleep. The old thread wakes, sees true, and keeps going beside the new one, so time runs at double rate. A thread can also wake after `recording` has been cleared and still do one more increment and send. Both `recording` and `recordTime` are shared across threads but are plain fields, so changes may not be seen promptly.

I'll make those fields volatile and keep the current thread in a volatile `timerThread` field. The loop runs only while it is that thread, and it checks again after the sleep before it touches `recordTime`. Interrupting old threads would also need the stop path to change, and the handler shape already hands me the new thread. I still need to look at where `recording` is reset on stop. A test should start and restart quickly and check that `recordTime` rises about 0.1 per 100 ms.